The view-model component in AppComponent declares its lifecycle owner as androidx.lifecycle.X_2. That is an unclear placeholder name. The value is really a SavedStateHandle. Every constructor, field and accessor that carries this owner should use androidx.lifecycle.SavedStateHandle instead. Callers that already hold a SavedStateHandle can then wire the component without a mismatched or unreadable type, and the builder and state-handle fields should agree with it.

Today ViewModelComponent stores a lifecycleOwner typed as androidx.lifecycle.X_2. Two constructors carry that type. One takes a ViewModelComponentMarker that is never read and only delegates to the four-argument constructor. The static getLifecycleOwner returns the stored field. X_2 is an opaque name, and what flows through here is probably a SavedStateHandle. A neighbouring stateHandle field and FragmentComponentBuilder.setViewModelStore use the same type, so they are really the same concept. I rename the type to SavedStateHandle consistently rather than adding adapters or a second overload. A second overload would clash with the marker-based overload scheme and leave two names for one thing.

Behaviour does not change. The field is still assigned at construction and returned as-is by getLifecycleOwner, and the marker constructor still just delegates. The stateHandle field, the builder's import and the setViewModelStore signature must switch in the same step, or the types won't line up. Any other call site that passes or receives X_2 still needs a look. A test should build a ViewModelComponent with a SavedStateHandle through both constructors. It should assert that getLifecycleOwner returns that same instance, not a new one.